The interstitial ad setup and teardown in FamousDetailActivity is cluttered with redundant null checks. They guard a freshly constructed object and repeat a check that was just made. The code should read plainly with the same behaviour, matching similar cleanup elsewhere in the app.

In FamousDetailActivity the interstitial is created with new InterstitialAd(this), given its ad info via setAdInfo, and then wrapped in an `interstitialAd != null` test before startInterstitial. A constructor call cannot yield null, so that test is dead. In onDestroy the outer `interstitialAd != null` test is repeated, unchanged, around stopInterstitial. On the main thread nothing between the two checks reassigns the field, so the inner one can never fail either. I call startInterstitial and stopInterstitial directly inside the existing blocks and keep the outer guard in onDestroy, because the ad may never have been created, probably when the setup branch is skipped.

Behaviour stays the same. The ad still starts after setAdInfo, and onDestroy still stops it, nulls the field and then calls super.onDestroy. MainActivity has the same doubled check on its local `ad` in teardown, plus a stray `((Number) item).intValue()` whose result is discarded. I clean those up the same way. Other activities probably repeat this pattern and are worth a look. No new test is needed beyond confirming the ad still starts and that destroying the activity without an ad does not crash.